When a user collects a new hydrant and leaves the optional flow field empty, the form marks that field as invalid. Meanwhile an empty required field that allows null passes as valid. Optional empty fields should be accepted and required empty ones flagged, so users can save correct hydrants and cannot save incomplete ones.

Today `isValueValid` on `AttributeListItem` has the null-handling branches reversed. If the attribute is required and its current value is null while the field allows null, it returns true. If the attribute is not required and is null-and-nullable, it returns false. Its own comment describes this inverted behaviour, so the comment has to change along with the code. Only the two early returns need to flip, so a required empty nullable field reports invalid and an optional one reports valid. Every other case still falls through to `validationError() == null`, and I keep that so typed values go through their normal checks.

Flipping two booleans is enough. I don't want to rework the branch structure. A test in `FeatureEditingTest` should open the web map and collect a hydrant. It should then confirm that `flow_gpm` starts as null on the current feature and that its row's `isValueValid` returns true. Required-field behaviour probably already has coverage nearby, but the `hydrant_id` test only checks the popup validation error, so that still needs a look.